Fetching message history sometimes finishes too early and drops messages. The archived messages can arrive in any order, so the one the server names as last may show up before earlier ones. The fetch should wait until every message the server reports has arrived.

Right now MamResultProvider reads the complete attribute and only the text under last from the server's fin element. The history use case treats the query as finished as soon as a message with that last id has arrived. The messages reach the app on other threads and in no set order, so the last one can beat an earlier one and the fetch ends short. The server can also send a count of matched messages. I'll collect its text alongside last, turn it into an Int with toIntOrNull so a missing or malformed value becomes null, and pass it into MamResultIq as a new count defaulting to null.

Going by the last id alone can't fix this, because the order is the problem. The count then has to travel through StanzaTransformer into XmppMamResultIq. In the use case, the filter also waits until the number of results reaches that count. The count is used only when complete is true; otherwise 0 is used, so a partial page or a server that sends no count still behaves as before. Tests should parse a fin with count, without count, and with non-numeric count, and check that the fetch does not end before the last earlier message arrives.